Every time a component is created through IBISComponentFactory and then named with withName, the caller has to cast the result back to the concrete type, such as IBISJButton, IBISJCheckBox or IBISJTextArea. This noise shows up in nearly every dialog's button pane. The casts are unchecked and easy to get wrong. The factory-plus-withName chain should hand back the concrete component type directly, so dialog code reads cleanly and type mismatches are caught at compile time.

Right now, in the dialog that asks which modules to activate, the OK, No and Cancel buttons are built with IBISComponentFactory.createButton(...).withName(...). The "activate remaining workflows" checkbox is built the same way with createCheckBox. Each result is explicitly cast to IBISJButton or IBISJCheckBox. The cast is needed because withName evidently returns a type less specific than the component it was called on, so the concrete type is lost in the chain.

The fix belongs where withName is declared, not in each caller. It probably means making withName generic over the implementing type, returning the receiver typed as itself. The factory methods then also need to return the concrete IBIS types. That lets okButton, noButton, cancelButton and ckbActivateRemainingWorkflows be assigned without a cast. I could wrap each site in a helper method instead, but that would just move the cast around. Fixing the return type removes the whole pattern across the codebase, so many other dialogs and actions need the same cast removed: button panes, release-tag text areas, and view dialogs.

Behaviour must not change. The names "Ok", "No", "Cancel" and "ActivateRemainingWorkflows" stay exactly as they are. The tooltip on the No button and the unselected initial state of the checkbox are untouched. Any remaining caller that relies on the old, wider return type still needs a look, in case it now gets a different type than it expects. A test should check that the factory returns the concrete type and that the name is set on the returned instance, which is the same object as the receiver.